The axial form test reaches into the database layer on its own to fetch the RHS property rows. CalculatorRulesTest already has the same lookup in a private form. The test should get its reference rows from that shared lookup, so the query lives in one place and the two tests stay consistent.

Right now AxialFormTest calls DatabaseCopier.Companion.getInstance(main).getRoomDatabase().propertySetDao().findByType("rhs") directly. It uses a hard-coded "rhs" string. CalculatorRulesTest has a private rows(Section) helper that does the same thing through section.getRawValue(). Having two copies means the type string and the access path can drift apart. I'd rather let AxialFormTest pass Section.rhs to the existing helper than write a third copy or a new utility class.

To do that, the helper becomes static and takes the MainActivity as a parameter, since it currently reads the instance field main. Every existing call in CalculatorRulesTest then has to pass main. AxialFormTest no longer needs the DatabaseCopier import. What the test checks does not change: the results list has more than one row, and it collects the names from the RHS rows. The only difference is that the reference rows are keyed through the Section enum, so the lookup string and the raw value always match.